Several UI tests check that a button's word reads on its own picture in the same way. Each one draws the view into a fresh bitmap, samples a pixel at some x on the middle row, and compares contrast. Some go through the shared readable check and some compute a raw 3:1 contrast inline. We want one shared way to ask "does this view's text read on its own picture at this x", so the check stays consistent and the tests stay short.

In this download test, the percentage button is checked twice. First at its right end, past the fill, where the downloading picture shows behind the percent text. Then at its left end, on the fill. The test builds one ARGB_8888 bitmap of the button's size, draws the button into it once, and passes the pixel at the middle row to MineJobsTest.readable each time. CardsJobsTest, RewardsJobsTest, MarketJobsTest and WelfareJobsTest repeat the same three lines. WelfareJobsTest even skips readable and calls ColorUtils.calculateContrast with a 3 threshold, so the tests can drift apart. GameDetailJobsTest's tab check, which draws the whole root view, is being reworked too.

I'm adding a helper in MineJobsTest, readsOnItsPicture(view, x). It draws the view and samples at height/2, the same row every caller already uses. Callers pass only the x, here getWidth() - 4 and 3. The caller keeps doing onScreen, so the view is already laid out. The assertion messages stay as they are. A test should pin down that both ends of the star40 progress button still pass.